TransformSet in animation2 still builds its five base transform values (x, y, scaleX, scaleY, rot) on FloatProperty. The neighbouring animation classes, such as EffectElement's parallax property, have moved to AudioProperty. TransformSet needs to use the same property type so the package stays consistent and its transform bases work with the rest of the animation code.

Today TransformSet holds five protected FloatProperty fields. Its constructor creates them with names and defaults: "x", "y" and "rot" at 0, and "scaleX", "scaleY" at 1. The getters read each one by casting .value to Float and unboxing it. EffectElement now keeps its parallax value in an AudioProperty built the same way, from a name and a float default. So the cleanest fix is to switch the field types and constructor calls here too. I don't want to add a bridge or leave a mix of the two types inside one package.

The getters stay as they are, so AudioProperty has to expose a value field that holds a Float. I still need to confirm that, and also that it takes a (String, float) constructor. The existing comment says the getters throw on a null value, and that stays true. Anything outside this class that reads these protected fields as FloatProperty needs a look. A test should build a TransformSet and check that the defaults come back as 0, 0, 1, 1 and 0.